The key handling in BaseScreen is hard to read. Each negative key code in the press and release switches carries a comment that shows the code as an escaped octal character, such as '\377' for -1. That says nothing about which physical key the case handles. Anyone tracing input, or adding a key, has to look up the handset key-code convention separately to know which case is the up arrow, fire, a soft key, clear, send or end. I want those cases labelled with the key each one stands for, and input behaviour must stay exactly as it is.

Right now, keyPressed and keyReleased in BaseScreen each switch on keyCode. Negative codes and the numeric keypad digits map to bits in keyBits, and the same bit value goes to onKeyPressed or onKeyReleased. For example, -1 and 50 ('2') both set 0x8000. -5 and 53 ('5') both set 0x1000. -6 and -7 set 0x20000 and 0x40000, -8 sets 0x400000, -10 sets 0x800000, and -11 sets 0x200000. The digit cases already have useful comments, because '2' really is the character for 50. The negative cases only show the octal escape of the value as a char, '\377' down to '\365'. That is true but says nothing about the key.

The cause is only the comments. The logic is fine. Under the usual handset convention, which this code seems to follow, -1 through -4 are the directional keys up, down, left and right. That fits the digit pairings: 2 with -1, 8 with -2, 4 with -3, 6 with -4, the usual keypad layout. -5 is fire/select, paired with '5'. -6 and -7 are the left and right soft keys. -8 is clear, -10 is send and -11 is end. I'll write those names into the comments of both switches.

Named static constants are another option, such as a KEY_UP field used in the case labels. The bit values like 0x8000 and 32768 are just as bare and could get names too. But that touches code instead of comments, spreads into every onKeyPressed/onKeyReleased override, and mixes up the hex and decimal spellings that are already there. For now I only want readable labels with zero behaviour risk, so comments are the right scope. Constants can come later as a separate step.

Both switches must get the same labels. The release switch lists -11 before -10, the reverse of the press switch, so I need to match labels by value, not by position. Some cases fall between the hunks I'm editing: the one that sets 0x80000 and the one around bit 8. Those still need a look, in case they carry the same kind of opaque comment. If they do, they should be labelled the same way, or left alone if their meaning is unclear. I won't guess names for codes whose role I can't confirm from the convention.

Since only comments change, the compiled behaviour is identical and no functional test is needed. The existing behaviour a test could pin down is the mapping itself. Pressing -1 or 50 sets 0x8000 in keyBits and calls onKeyPressed with 32768, and releasing it clears that bit. The same holds for each negative code and its bit. That check would catch any accidental edit to a case label or constant while I'm in these switches.